The hospital list, like several other screens and presenters, subscribes to its request through a generic consumer-based observer from a shared observers package. We want every single-result request to go through the project's own app.rx callback observer, so that success/error wiring and disposal by the repository behave the same everywhere.

Right now the hospital request in HospitalListFragment is subscribed with a ConsumerObserver. It is built from a HospitalResponseConsumer in mode 0 for success and a CallbackDispatcher2 in mode 11 for errors. The observer is then added to repository.disposables, so the repository owns cancelling it. The same pattern repeats in CategoryFragment, GroupChatFragment, the Terms and Otp presenters and AllergyFormFragment. I want all of them on one observer type, the one in app.rx.internal, rather than a mix of imports from different packages.

The fix is to swap the type, both in the import and at construction, and keep the same two-argument constructor. That way the success and error callbacks, the subscribe call and the disposables.add call stay exactly as they are. This works only if the new observer is also a Disposable and takes the same callback types, and that still needs a look. A test should check three things: a successful emission reaches mode 0, an error reaches mode 11, and clearing repository.disposables stops any further callbacks.